Several screens import library types under short, meaningless aliases such as c_2, d_2, i_2 and b_2. Examples are BaseQuickAdapter, BaseViewHolder, RefreshLayout and OnLoadMoreListener from the smartrefresh and BaseRecyclerViewAdapterHelper libraries. Readers have to look back at the import block to learn what a supertype, parameter or property is. The same alias means different types in different files: d_2 is BaseViewHolder in one file and OnRefreshListener in another. The customized list activity and the related fragments and activities should use the real type names, with no change in behaviour.

Right now CustomizedListActivity imports BaseQuickAdapter as c_2, BaseViewHolder as d_2, RefreshLayout as i_2 and OnLoadMoreListener as b_2. The class implements b_2 next to a fully qualified OnRefreshListener. getRefreshLayout returns i_2?, and onLoadMore and onRefresh take an i_2. The adapter is declared as c_2<AppCustomRecordListBean, d_2>, and its anonymous object overrides convert(helper: d_2, ...). Everything compiles, but none of these names says anything to a reader.

The aliases have no local reason to exist, since none of the imported simple names clash with anything else in this file. The worse problem is between files. In ReservefundHomeActivity, d_2 is OnRefreshListener, while here it is BaseViewHolder. Anyone moving between screens can misread a signature because of this. The fix is to drop the "as" clause from each import and write the simple class name wherever the alias appears. That covers the class header, the getRefreshLayout return type, both listener callbacks, the anonymous adapter's supertype and convert parameter, and the lateinit goodsListAdapter declaration.

I could also swap the fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshListener for a plain import. It is already explicit and not misleading, so I leave it, the same as in the allowance fragments. They also keep com.chad.library.adapter.base.BaseViewHolder fully qualified. Keeping the change to alias removal keeps it mechanical and easy to check. In the fragments, the casts in setOnLoadMoreListener(this as b_2) become this as OnLoadMoreListener. The casts themselves have to stay: the comment says both listener setters are named "a" and the cast picks the overload. Removing them is out of scope and could change resolution.

Other files use the same pattern and need the same treatment. These are MyAllowanceGoodsFragment, MyAllowanceYGFragment and ReservefundHomeActivity. In the last one, Subscribe, Priority and HighLight also lose their aliases h_2, j_2 and a. I still need to look for remaining uses of each alias in those files, such as @h_2 annotations or j_2 priority constants. Once an alias import goes away, any leftover reference stops compiling. That does at least make missed spots loud. Imports like app.chat.ui.k_2 and app.helper.m1 are real declared names, not aliases, so they stay.

An alias only renames an import, so the compiled types and overrides are identical. The overrides of onLoadMore, onRefresh, getRefreshLayout and convert still match the same supertype members. The pageNo and loadedPageNo logic is untouched: onRefresh resets pageNo to 1 and calls presenter.selectMyAppCustomList("", pageNo, false), and onLoadMore sets pageNo to loadedPageNo + 1.

Testing this is mostly a clean build. For the behaviour, the existing expectation should still hold. A refresh on CustomizedListActivity gives a response with page 1, which replaces the adapter's data. A load-more gives a page above 1, which appends. It is also worth checking that both refresh and load-more listeners still fire on the allowance fragments' SmartRefreshLayout. That confirms the casts still pick the intended overloads.